Prayer times can come out wrong in two ways. When a day isn't stored for a city, the fallback calculation uses the city in settings instead of the city that was asked for. Filling in next year's days also silently changes the year on this year's day objects. Each lookup should return data for the requested city, and existing days should keep their year.

The loadPrayerDay(calendar, cityID) method first tries DbNew.readPrayerDay with the given cityID. If that errors, it falls back to calculating days. The fallback calls calculatePrayerDays(settingsManager.getCityId()), so it ignores the cityID parameter. Any caller that hits the fallback while asking about a city other than the current settings city gets the wrong city's times, and the lookup passes no error. The fix is to pass cityID through.

Further down, when the list is extended into the next year, the loop calls setYear(nextYear) on the PrayerDay objects in nextYears and appends those same objects. Those objects probably come from the current year's list, possibly the same instances already in days. If so, the mutation makes current-year entries show next year, and getPrayerDayIndex would then match the wrong entries.

I'll copy each day before changing its year, in a private static helper. It copies id, cityId, day, month, year and the six database times via getDatabaseTimes/setDatabaseTime. Only the copies get appended.

I rely on there being exactly six times. If PrayerDay has more fields than these, the copy would lose them, so that needs a look. Tests should check two things. A fallback lookup for a non-settings city must return that city's days. After the year extension, the original days must still carry the current year.